The activity lifecycle hooks are named t, u, w and y. Nobody reading an activity can tell which one returns the layout, binds views, loads data or wires listeners. Give them descriptive names across the activity base classes and every subclass, so the code is readable and easier to maintain.

Every activity, whether it extends BaseActivity or WEActivity with a presenter, overrides four hooks with opaque single-letter names. t returns the layout resource. y calls super and then does the findViewById work. u reads intent extras and sets up data. w attaches click and refresh listeners. In SearchRecordActivity this means y binds the back and search buttons and the edit field, u reads "priceText" and sets up the recycler, and w sets the click listeners. I'll rename them to getLayoutId, bindViews, initData and initListener, matching what each one already does. Bodies and call order stay the same. bindViews keeps its super.bindViews() call.

This is a pure rename, so the real risk is a missed override. With @Override on every subclass method, any leftover t/u/w/y fails to compile once the base class declarations change. The base classes probably declare and call these hooks, so they must be updated in the same change, and any other subclasses and callers need a look too. No behavioral test is needed beyond a clean build and each screen still inflating its layout and responding to clicks.